In the help-request tests of AideTest, two tests repeat the same setup word for word: open a new request with a title, take a camera photo, send it, then wait until the request list shows exactly one entry. The copies can drift apart, and every new test that needs an already-sent photo request would add another copy. That setup should be written once and shared, and each test should keep only what it actually checks.

Right now newRequestWithCameraPhotoIsSentAndListed and repliesShowAuthorsPhotoAndSoundAndFollowUpAddsToSameRequest each call newRequest with a title, then takePhoto and send, then waitUntil list() is non-null with getCount() == 1. The order of steps and the wait condition are identical in both, and only the title differs. That is probably an early sign of more tests needing "one sent request with a photo" as a starting point. I'll pull the sequence into a small private method that takes the title, placed next to the other dialog helpers, and write a one-line doc comment saying we end up back on the list showing the request.

The other option is a JUnit @Before. I don't want that here. Each test first sets up its own purchase state with BillingClient.addPurchase (a college or a lycée SKU) and then calls start(). Also, listShowsThisDevicesRequestsAndOpensThem doesn't send a photo request at all. A per-test helper keeps those differences where they belong. The wait has to stay inside the helper, because the callers go straight to listRow(0), server.demandes() or post() and rely on the list already being filled. The assertions stay as they are, including the title-prefix check on the row and the device-1 uuid check on the server side. This is purely a refactor, so the existing tests are what pin it down. They should pass unchanged, still asserting the listed title and the follow-up reply on the same request.